Item sprite identifiers now live under the new name app.game.animation.ItemType instead of StaticItemImageType. BaseInventoryItem still imports and takes the old type, so it no longer matches its callers. It should accept the renamed type, keeping the build working and inventory item bitmaps loading as before.

BaseInventoryItem imports app.game.animation.StaticItemImageType. Its loadBitmap takes that type, and the constructor path calls it with inventoryItemType.getStaticItemImageType(). The sprite enum is being renamed to app.game.animation.ItemType, and the entries in app.game.item.ItemType now pass values of the new type. So the old import and the loadBitmap parameter have to follow the rename. The catch is that app.game.item also has its own ItemType, so importing the animation one by its short name would be ambiguous or shadowed. I'll drop the import and write the fully qualified name in the signature, the same way InventoryView does for itemselection.

The body of loadBitmap, including the scaling to the screen's item size, stays as it is. Only the parameter type changes. I still need to check that getStaticItemImageType() on the inventory item type now returns the animation ItemType. I also need to check any other callers or overrides of loadBitmap across the project. A test should confirm that every inventory item still loads its bitmap, and that items keep their images after a screen size change.